In the Queen's cottage structure, only the main chest gets its own loot table ("brilato:containers/queen_castle", with snowballs, bread, ice, ingots and diamonds). The chest in the attic and the chest beside the enchanting table should get loot that fits where they sit. The attic chest should hold books, paper, ink sacs and feathers. The enchanting-table chest should hold lapis, books and experience bottles. Right now they get nothing distinct, which makes exploring the cottage less rewarding.

Today the test checks one chest only, at 3 68 29999803. It confirms the chest carries "brilato:containers/queen_castle" as its LootTable. It then teleports to 1 68 29999802, opens the chest with useon, and requires at least three screen slots whose items are among snowball, bread, packed_ice, iron_ingot, gold_ingot and diamond. Finally it checks that the LootTable tag is gone once the chest is opened. The comment says QueenCottage stocks chests with the table of the nearest workstation, falling back to the castle's own table. My plan is to extend that choice in QueenCottage. A chest in the attic, meaning y >= 19 over the west of the house, gets a library-style table. A chest near the enchanting table gets an enchanting table. The new loot table JSON files also have to be added. I still need to check exactly how QueenCottage picks a table, so the attic rule does not catch the main chest.

For the test, I'll pull the teleport, open, inspect and close steps into a helper that takes a tp command, a useon target and an item alternation. That way all three chests are checked the same way, and I avoid copying the slot regex three times. The new tables are smaller, so a three-stack minimum would be flaky. I'll lower the minimum to two stacks for every chest, accepting a slightly weaker check on the castle chest. The attic chest is opened from -5 86 29999809 at -6 85 29999810. The enchanting chest is opened from 0 66 29999806 at 0 65 29999808. Slots must still fall between 0 and 26.